The register screen is meant to reject usernames made only of digits. Today it catches short ones like "12345678", but longer all-digit names such as "12345678901" get through. All-digit usernames of any length should get the "username cannot be number" toast.

The all-digit check in ZalneRiaRegisterView relies on Integer.parseInt(account) succeeding. If it parses, the code shows qs_username_cannot_be_number and returns. If it throws, the catch treats the name as acceptable. That couples the rule to int range, so any digit string longer than an int can hold throws NumberFormatException and slips through as a valid name. An eleven-digit name like a phone number is the obvious case. Switching to Long.parseLong only moves the limit. new BigInteger(account) parses any length of digits, so I can keep the same try/catch shape and only add the java.math.BigInteger import.

BigInteger, like parseInt, also accepts a leading minus sign, so behaviour for signed input probably matches the old check. That still needs a look against the earlier username-character validation. The registration test should keep the existing "12345678" case and add "12345678901", expecting the same toast, to pin the overflow case down.